The shared test helper for UI steps is scoped as account-only, yet the main-screen, settings and join tests all use it. Signing into the main screen also makes every caller pass MainActivity.class. I want one general steps helper, usable by all the job tests, with a simpler sign-in call.

Today the tests lean on testsupport.AccountSteps for launch, tap, type and signedInMain. MainScreenTest and SettingsTest both call signedInMain(MainActivity.class), even though sign-in always ends on the main screen. The class parameter adds noise and lets a caller ask for a screen that sign-in never opens. The name is also misleading now that non-account tests depend on it. I'll rebuild the helper as a general testsupport.Steps. Its signedInMain() takes no argument. It signs in as the seeded user, asserts that an intent was started and that it targets MainActivity, then builds MainActivity from that intent. I'll keep tap's one-second clock advance so SingleClickListener doesn't swallow repeated taps.

I'm choosing a clean rename over a thin alias, so every caller has to move. That means MainScreenTest, SettingsTest, JoinTest and probably other test files still need a look. The shared helper should fail loudly when sign-in opens nothing, rather than causing a later NullPointerException. It's also worth adding page helpers such as openMainPage, so the main-screen tests can reach pager pages directly.